In a group chat's settings, users can see the chat's title, its members and an invite link button, but there is no way to reach the chat's attachments. They want a button that opens the chat's media history, with documents, videos, links and so on, straight from the settings screen.

Today ChatSettingsVc shows the title, the members, an invite link button, a progress indicator and an error text. Its Callback has only onInviteLinkClick, which the init block wires to the inviteLink view. The view controller itself opens nothing; it reports the tap to whoever hosts it. A new attachments button should follow that same pattern. I add onAttachesClick to Callback and attach a click listener to the R.id.vkim_attaches view in init. I find that view inline in init, because nothing else touches it, so it needs no field. I update the class doc to mention the button.

Every Callback implementer now has to provide onAttachesClick. I still need to check who implements it, probably the chat settings component or fragment. That code must open the attachments history for the chat's peer id. The settings layout also needs a view with the vkim_attaches id, or findViewById returns null and init crashes. A test should open a chat's settings, tap the attachments button, and check that the history screen appears with its tabs. Each tab should request messages.getHistoryAttachments for its media type.